Dp-to-pixel conversions across the app are made through a helper class named DensityUtils2 in app.core, and the "2" suffix serves no purpose. The wanted outcome is that every caller, including the transition sizing code in SolreRelTransition, uses app.core.DensityUtils, so the helper has one clear name and conversions read the same everywhere.

SolreRelTransition imports app.core.DensityUtils2 and calls dpToPx(170.0f) in two places to compute viewSize, which is the display height in pixels minus 170 dp. targetSize is set to 800 and scale becomes viewSize divided by a double. The other call sites do the same kind of thing: RateStarDialogHelper, StickerController, MyView.isMoved, the decor loaders, CutOutSeekListener, the color, texture and gradient fragments, BrightSkinFragment, SkinToneFragment and ShowImageClickListener all call DensityUtils2.dpToPx for widths, margins, padding and thresholds. Because the helper is used so widely, the odd name spreads through the whole codebase.

My plan is a pure rename. Each import and each qualified call moves to DensityUtils, and all arguments and the arithmetic around them stay as they are. Anything left referring to DensityUtils2 will fail to compile, so the compiler shows what is still to do. I still need to check that the helper class itself is renamed and that no other DensityUtils already exists in app.core. A useful test checks that dpToPx returns the same value before and after, for example for 170 dp, so that viewSize and scale do not change.